When the Canra model looks left or right, the whole body swings with the head. The mouth also turns roughly twice as far as it should, because it picks up the root's turn on top of its own. The body should stay facing forward, and only the eyes and mouth should follow the head's yaw by the intended amount.

Right now setRotationAngles converts netHeadYaw from degrees to radians and applies the result to three parts: eyes, Mouth and the root mainbody. Child parts inherit their parent's rotation. Mouth sits under hip, which hangs under body3/body4 inside mainbody, so it ends up turned twice: once from the root and once from its own yaw. Eyes is a child of chest and also inherits the root's turn on top of its own value. That is why the whole model pivots with the head.

I could remove Mouth's own yaw and let it inherit from the root. That keeps the body turning, though, and the eyes would still double up. The better fix is to hold mainbody's yaw at its rest value of zero and keep the local yaw on eyes and Mouth. Then each gets exactly one head turn and the body stays still. The comments on Mouth and mainbody need rewording to match.

To check it, render with a nonzero netHeadYaw. The body should not rotate, and the eyes and mouth should turn by netHeadYaw in radians, not double that.